Certificate import breaks when the server's reply is empty or truncated in certain fields. An empty result code, a missing or empty certificate field, or a certificate field of only a few characters produces index or substring exceptions instead of the task's own error codes. The error message from an earlier run can also carry over into the next call. The import should always report a clear, specific error for these cases and start each run clean.

Today `call()` decodes the response and splits it on "&" and then on "=". Java's default `split` drops trailing empty strings. So "rescode=" yields a one-element array, and a reply that ends with an empty third field has no `split[2]` at all. Either case throws an array index exception rather than one of our "_ERR_getCertFromServer_…" codes. The certificate guard is also wrong: `encContent != null || encContent.length() > 0` is true for any non-null string. A short or empty `encContent` then reaches `substring(8)` and fails with a string index exception. Separately, `errMsg` is never cleared at the start of `call()`, so a stale message from an earlier run can remain.

I'll pass a limit of -1 to the relevant splits so empty fields keep their position. An empty rescode value then reaches the existing rescode checks instead of going out of bounds. An empty certificate field becomes an empty `split[2]`. I'll change the guard to require non-null and length greater than 8, since 8 characters of prefix are stripped, and throw "_ERR_getCertFromServer_GET_CERT_ERROR" otherwise. I'll also apply the -1 limit to `resTmp` in the second parsing branch. I'll reset `errMsg` to null at the top of `call()`.

Tests should cover: a rescode of "00" with an empty certificate field; a certificate field of exactly 8 characters, which must now error and not decode an empty string; an empty rescode value, which should probably hit the code-error path, though I still need to check that existing check; and two calls in a row where the first fails and the second starts with `errMsg` cleared.